Both the gift cards test and the sign-up test carry their own copies of the same helpers. One set walks a view tree to find the LOComboBox pickers. Another finds the arrow button. A third opens a combo's popup list and taps a row by its text. These copies can drift apart. A date or country picker test that picks the wrong row, or whose popup never shows, only fails later with a confusing message. I want one shared way for screen tests to find views of a kind and to choose a combo item, and it should fail right away when the choice does not take.

Today the gift cards test has its own static helpers. `combos` recurses through a ViewGroup and collects LOComboBox instances, and it does not descend into a combo it meets. `arrow` returns the first ImageButton under a view. `choose` clicks that arrow, takes Robolectric's latest PopupWindow, scans its TextViews for the exact text, clicks the matching row and idles the main looper. If no row matches, it throws "no row". The sign-up test calls helpers by the same names, probably its own copies. Neither copy checks that the popup is showing, or that the combo's text changed after the tap.

The base test class already has a recursive `textViews` helper. So the clean move is a single generic `views(root, type)` beside it, which also replaces `arrow` by taking the first ImageButton. `choose` moves into the base class too, and `pickDate` and the sign-up calls switch to `views(..., LOComboBox.class)`. I prefer a generic lookup over keeping a combo-specific walker, because the arrow search and any future widget search are the same walk. One difference matters: the generic version keeps descending after a match, where `combos` stopped at a combo. A combo nested inside another combo is unlikely, but the ordering and indexing the tests rely on (`get(0)` month, `get(1)` day, `get(2)` year) must still come out in layout order, and I should confirm that. The old `arrow` returned null when it found no button. The new lookup throws an index error instead, which is fine for a test.

In the shared `choose` I add two assertions: the popup must be showing after the arrow click, and `getTextCombo()` must equal the tapped item afterwards. After the move, several imports in both test files go unused: View, ImageButton and PopupWindow, RuntimeEnvironment in the gift cards test, and TextView and ArrayList in the sign-up test. The base class needs the new imports. The existing date-picking and sign-up tests then serve as the check that selection still lands.